When recovering upload tasks, a single task that fails to restore stops all the tasks after it from being restored, and the only trace is one log line. Each failure should be logged and recovery should go on to the remaining tasks. Coroutine cancellation must still propagate.

Right now recoverTasks wraps the whole loop over UploadFileManager.getTasks() in one runCatching. If restoreTask throws for any task, the exception exits the forEach, the remaining tasks are skipped, and the outer onFailure logs it as "getTasks failed". That label is misleading because the failure came from a restore, not from fetching. A null task list restores nothing, and that behaviour should not change.

I'll put a runCatching around each restoreTask call so a failure is logged as "restoreTask failed" with its stack trace and the loop moves on. The outer runCatching stays in place for failures from getTasks itself. Because this is a suspend function, runCatching would also swallow CancellationException. So both onFailure handlers rethrow it, which keeps the coroutine cancellable. A test should make the first of three tasks throw and check that the other two are still restored. It should also check that cancellation is not swallowed.